When a captured styled-text call is replayed, it does not reproduce the original call. The replay hand-manages the composer and change flags, which is fragile, and the font size and color arrive in each other's slots. Replaying should behave like an ordinary composable call with the same stored values. When no style was captured, it should use the current theme text style.

Right now `StyledTextInvoker` implements `Function2<Composer?, Int, Unit>`. Its `invoke(p1, p2)` ignores `p2` and forwards the caller's composer straight into `styledText`. It ORs 1 into `$changed`, pushes both masks through `updateChangedFlags`, and passes `$default` unchanged. That ties the class to the compiler's calling convention, so any change to `styledText`'s generated signature breaks it silently. It also passes `fontSize` before `color`, which probably puts them in the wrong positions, since their types differ. A nullable `style` is forwarded as is, with no fallback.

My plan is to drop the `Function2` contract and make `invoke` a `@Composable operator fun invoke()`. It calls `styledText` through normal positional arguments with `color` ahead of `fontSize`. The compiler then supplies the composer and change masks, so there is nothing to hand-craft. For a null `style` I substitute `LocalTextStyle.current`, which has to be read inside the composable scope, and that is another reason to make `invoke` composable. The constructor still takes `$changed`, `$changed1` and `$default`, which become unused. I'm leaving them for now so construction sites keep compiling.

Every caller that treated an instance as a `(Composer?, Int) -> Unit`, such as a recompose-scope update lambda, still needs a look, because it must now call `invoke()` from composable code. A test should confirm that the replayed text shows the stored color and font size, and that a null style picks up the ambient `LocalTextStyle`.